When the image-URL response holds a bare URL with no closing double quote after it, the URL is not extracted and the image never loads. A URL that runs to the end of the response should be used whole, so these images load like quoted ones.

In `ImageUrlCallback`, when `str2` is non-empty I find the first "http" and then the first double quote after it. I only set `str3` when that quote exists (`indexOf2 >= 0`). If there is no quote, `str3` keeps its earlier value, probably empty, so `BitmapLoader` gets no usable URL. The inner check that falls back to `str2.length()` when `indexOf2 <= indexOf` cannot help. It sits inside the `>= 0` branch, and a quote found by searching from `indexOf` cannot be at `indexOf`, because that character is the 'h'.

I want to drop the outer guard rather than add another branch. A missing quote returns -1, which already satisfies `indexOf2 <= indexOf`, so the existing fallback covers it and the substring then runs to the end. Quoted URLs are still cut at the quote. Responses without "http" are still left alone. Tests should cover three cases: a bare trailing URL yields the full URL, a quoted URL stops before the quote, and a response with no "http" leaves `str3` unchanged.